The config widget, the one that opens the widget chooser when tapped, no longer matches the widget SDK it extends. The base widget API has been renamed: the placement id, the click hook, the layout-building hook, the preview check, and the view, text, image and colour helpers all have new names. This class still uses the old ones, so it does not build. Update it to the current API without changing what it does. It should still open the chooser with the same extras on click, still use an empty click intent in preview, and still attach a unique PendingIntent on the home screen.

Today ConfigWidget overrides onViewClick and buildView. It reads this.systemWidgetId, checks isInApp(), and builds its layout from WidgetViews. It uses ClickViewTarget stored as a ClickTarget, plus ImageTarget, a TextTarget returned by StringUtils.bindTextTarget, and ColorUtils.getColor. The SDK base now exposes a different vocabulary. BaseWidget holds appWidgetId and a preview flag, declares the abstract createRemoteViews(WidgetParams) returning WidgetRemoteViews, and offers onClick and onUpdate as hooks. The old overrides no longer override anything, and the old field and helper names no longer resolve.

The cause is purely the API rename, so the fix is a mechanical port. The click hook becomes onClick with the same parameters. buildView becomes createRemoteViews. systemWidgetId becomes appWidgetId, including in the constructor parameter passed to super. isInApp() becomes isPreview(). The helpers map as follows: WidgetLayout and WidgetViews merge into WidgetRemoteViews, ClickViewTarget becomes LayoutNode, ImageTarget becomes ImageElement, TextTarget becomes TextNode, and ColorUtils becomes ColorSettings. bindTextTarget becomes putAndNewText with the same argument order. The image's bind(params) becomes applyBackground(params), and the click node's setPendingIntent becomes setClickPendingIntent. I could keep the old names alive through thin wrapper classes or deprecated aliases in the SDK, but every widget is moving at once. PrivacyPolicyTipWidget and CardTextWidget get the same treatment, and a second vocabulary would only confuse the next widget author. So I rename at the call sites.

Nothing about behaviour should move. onClick still builds the chooser intent with NEW_TASK and passes _system_widget_id, _need_width, _need_height and the resize flags. It still leaves out _serial_id, _widget_id and _from. The extra key strings stay exactly as they are, even though the field feeding _system_widget_id is now appWidgetId, because WidgetChooseActivity reads those keys. In createRemoteViews the text colour lookup keeps its key and default. The parent_layout and tip_tv entries still go into the click map, and in preview the parent still gets an empty Intent via clickTarget.views.setClickIntent. Otherwise it gets a PendingIntent.getActivity using UsageStatsUtils.nextRequestCode(). That request code matters because extras are ignored when PendingIntents are compared. The comments mentioning the desktop PendingIntent and in-app behaviour still read correctly after the rename.

A few points need a look rather than an assumption. BaseWidget exposes a public preview field. I call isPreview(), so I need to confirm SDKDefaultWidget or the base provides that accessor, and that it reflects the same condition isInApp() did. I also rely on LayoutNode still exposing views and viewId publicly for the preview branch. Likewise, putAndNewText's return type must be TextNode with setTextColor available.

Other widgets in the project that still extend the SDK with the old names will need the same port. Those include anything overriding onExtrasChanged, which is now onUpdate. The comments that name the old hooks, like the one in PrivacyPolicyTipWidget that now refers to createRemoteViews, should follow the rename so they don't point at methods that no longer exist.

For tests, the build itself is the first check. Beyond that, I want a test that calls onClick and asserts the launched intent targets WidgetChooseActivity, carries NEW_TASK and the size and resize extras, and has no _serial_id, _widget_id or _from. Another should call createRemoteViews with preview on and confirm no PendingIntent is created. With preview off, it should confirm a PendingIntent is attached to parent_layout and that two consecutive builds use different request codes.